The barcode presenters that accept scans (the inbound filling-package input, main-package input, envelope build-package input and reflow scanning screens, and probably others) pick barcode types by bare numbers such as 4, 12, 17, 18 and 19. Nobody can tell from the code which number means a package label, a chip, a lattice or an HB label, and a wrong digit is easy to miss. These type references should be replaced with the barcode adapter's named type codes, and every screen must accept and route scans exactly as it does today.

Right now `initAcceptBarcodeTypes` in this presenter adds 4, 19 and 12, and `onAcceptBarcode` branches on `ruleID` with the same literals plus 17 and 18. Type 12 must pass `validAdapter(barcode, 12)` and `CheckRfidRule16.isNormalRfid` before `onEnvCodeScanned`. Type 4 sends HB-prefixed labels to `onOpHbScanned` and shows an error for anything else. Type 19 silently drops non-HB labels. Types 17 and 18 go to `onLatticeScanned`. The sibling presenters use the same magic numbers, so one wrong digit in any of them would go unnoticed.

The fix is to use the named codes on `BarCodeAdapter`: `CODE_PACKAGE_NO` for 4, `CODE_HB_15` for 19, `CODE_ENVBAG` for 12, `CODE_LATTICE_AND_ORG` for 17, `CODE_LATTICE` for 18. The other presenters also need `CODE_CAR_NO`, `CODE_WAYBILL_NO`, `CODE_SIGN_RETURN` and `CODE_ORG`. `MainPkgInputPresenter` uses these in `switch` cases, so the constants must be compile-time `static final int`s. I will use the adapter's existing names and not define a local enum or per-class constants, because the adapter is where the type ids belong. I still need to check that each constant's value equals the literal it replaces. If one differs, a screen would quietly start accepting a different barcode type.

I am limiting this to renaming. The argument in `validAdapter(barcode, 12)` stays a literal for now. It could take `CODE_ENVBAG` too, but that is a separate call site, and I want this change to be easy to check. This presenter has a second `ruleID == 4` branch that can never be reached behind the first one. It also has a 17/18 branch, although 17 and 18 are not in its accept list. I will not change either here. Neither changes behaviour, but they still need a separate look and their own decision.

Other presenters that still compare against the reflow `mCodeWaybillNoType` or other raw type ids probably need the same treatment and should be searched for. A test should pin each presenter's accept list to the same integer values as before. It should also check that every accepted type still reaches the same handler. That includes the HB-prefix split for package labels and the reflow presenter setting exp type "20" for package labels and "10" for waybills.